The search dispatch layer is moving to a new search request model, and the group result provider still takes the old request type everywhere. It uses it when parsing group results, when filling the next-page offset and extra params for a group, and when adding hybrid search result data. Because of this it no longer lines up with its dispatcher base class or with the other providers that have already moved. The group result provider should accept the new request type throughout, and grouped search results, paging and UI updates should keep working exactly as before.

GroupResultProvider extends AbstractSearchDispatcher. Its public addData takes the hybrid PB result and a request, then hands off to the private parseGroups. That method records nextPageScene and walks each group record. fillGroupCount looks up a group's DispatchParams by id, copies its extraMap into the request through putAllParams, and returns the offset. It returns 0 for an empty or unknown group. All three take the old request type. RecentSearchProvider is moving its overridden addData and addListData to the new type. So the dispatcher contract has probably changed, and this provider's addData has to match it. Otherwise it won't override, and the code may not compile at all.

I'll only change the parameter types and keep each body as it is. Converting between the old and new request inside this class would mean two request objects side by side, and params copied by fillGroupCount could end up on the wrong one. The overriding signature also has to match the base class exactly, so a conversion shim doesn't help. I still need to confirm that the new type offers putAllParams, and any other accessors parseGroups reads, with the same meaning. I also need to find every caller of fillGroupCount and make sure it now passes the new type. Other dispatchers not yet moved need a look too.

The behaviour to keep: fillGroupCount still returns 0 and leaves the request alone for an empty or unknown group id. addData still resets relatedSearchModel and nextPageScene. The listener is still notified for a null result and after a caught exception. A test should build the new request, call fillGroupCount for a known group, and check that the extra params land on it and the offset comes back. It should also check the empty-id and unknown-id cases, and that addData with null still triggers the listener.